When a signed-in member opens another member's personal page and taps "+ 关注", the button changes to "已关注". The followed member's fans list, however, should then name the new follower, and today that is not guaranteed. Member pages and the fans list need to agree on who follows whom, so that a follow made from a member's page shows up in that member's fans list next to the fans they already had. The behaviour should also be covered by a test that performs the whole flow as a user would: log out, log in, follow, then open the fans list.

The existing case in this test class checks student1's fans list. It shows 李同学 labelled "关注" rather than "互相关注", because student1 does not follow him back. Nothing here covers the other direction: a follow made from MyInfoMainActivity and then read back through MessageUserFollowAndFansActivity. The page's follow action and the fans list probably read and write different state, or the stub server probably does not record the follow where the fans query looks. So the button can report "已关注" while the fans list stays as seeded. I still need to look at how the page sends the follow and how the stub server answers the fans request. I will fix that path at its source so the list is built from the recorded follow, rather than patching the list screen to guess.

For the test, I start StubServer and call LoginHelper.logout first, because an earlier case may have left another account signed in. Then I sign in as lisi through AccountTestSupport.logIn and build MyInfoMainActivity with uid "100001". The button text loads asynchronously, so I wait for "+ 关注" before clicking and then wait for "已关注". After that I open the fans view with createIntent(…, "100001", 1). I take 1 to be the fans mode, which I should confirm.

The list needs some care. The adapter counts header and footer views, so I wait until the count is greater than getHeaderViewsCount(). I collect names only between the headers and the footers, reading getMemberUserName from each FollowFan. The assertion pins down the exact list "[李同学, lisi]". That checks that the existing fan is kept, that lisi is added once, and that lisi comes after 李同学. Because the follow changes shared state, I should also check that seed restoration between cases resets it, so the older case still sees its original data.